SignOutResultFragment no longer compiles against the current navigation and RecyclerView APIs. The profile and folder-detail navigation calls use outdated argument names, and the folder list sets its view cache through an unavailable property. The fragment should build and navigate correctly again.

Right now SignOutResultFragment passes `uuid = introduce.id` to `toProfile` and `id = folder.id` to `toFolderDetail`. The Navigator now forwards `toProfile(userId)` and `toFolderDetail(folderId)`, and other callers are moving to `userId` for profiles. So these named arguments probably no longer match the generated direction parameters. The fix is to rename them to `userId` and `folderId`. That keeps the existing `safeNavigate { ... }` lambda form, so it still does not pick the new overload, whose `navDirections` block comes first so a trailing lambda never binds to it. I could switch to `navigateToProfile` / `navigateToFolderDetail`, but renaming is the smaller edit and matches what ContentsDetailFragmentProfileListener does.

`rvResignFolder.itemViewCacheSize = 0` relies on a Kotlin property for a setter that has no matching getter. The explicit `setItemViewCacheSize(0)` call is the safe form. Beyond compiling, a test should check that clicking a user opens the profile with that introduce id, and clicking a folder opens its detail with that folder id.